The HTTP client API is named inconsistently across services. The provider method and the timeout/mode enum go by different names in Kotlin and Java callers, and this web service calls a provider method that does not match the others. I want one consistent naming everywhere so every caller compiles against the same provider interface.

Today this service builds its client once, at construction. It asks this.httpProvider.buildClient for a NO_AUTH, LONG client, then takes newBuilder() and adds a CasTokenInterceptor using the app component's CAS token and session providers with HeaderMode.PARAMETER_FOR_DTPV. The provider interface is being unified: the factory's overrides become getOkHttpClient and take ClientMode instead of ClientTimeout, and the Java services switch from TimeoutMode to ClientMode. This call therefore has to use the renamed method. It should go through mHttpProvider, which is probably the provider reference the base class holds, rather than a separate field.

I stay on the two-argument overload. It returns the factory's cached client for the auth/mode pair, and newBuilder() leaves that shared instance untouched. That means the CAS interceptor does not leak onto other users of the same cached client.

Other implementers or fakes of the provider interface probably need the same rename, which I still need to check. A test should confirm three things: the resulting client carries the CAS interceptor, it uses the LONG mode's timeouts, and the provider's cached client gains no extra interceptor.